The seal rescale and layout code in SignView uses local names that don't match what they hold. `positionPre` is a size, not a position. `size` is the page size. `newPositionPre` is the position derived from the ratio. `size2` and `position2` are the resized seal's dimensions and refitted position. One comment even has to warn that `positionPre` holds a size. This makes the code easy to misread and risky to modify. Please rename these locals so each name states what it holds, with no change to behaviour, and drop the comment that only existed to explain the bad name.

In the rescale path, when `signEntity.getAttachMap()` is non-null, the method works in two steps. First it computes the seal size at the current `selfScale` via `SealLayout.getSealSizeScaled` and divides it by `pageScale`. It uses that size with `positionPer` in `toViewPositionFromRatio` to get a view position. Then it updates `this.selfScale`, computes the new size the same way, and calls `fitRotatedSignBounds`. It writes the result into `this.position` and into `signEntity` via `setSize` and `setPosition`, then recomputes `positionPer` with `toRatioPosition`. The arrays are named `positionPre`, `newPositionPre`, `size`, `size2` and `position2`. The first holds the old seal size, `size` holds the page dimensions, and the rest are numbered leftovers. Anyone reading `toRatioPosition(position2, size2, size)` has to trace back to learn that the last argument is the page.

The layout method further down has the same problem. `positionPre` comes from `getSealSizeWithDivisor` at scale 1.0 and seeds `originalSize`. It is then multiplied by `selfScale` and passed as the size argument to `toViewPositionFromRatio`, `clampSignY`, `fitRotatedSignBounds` and `signEntity.setSize`. A comment already admits "positionPre holds a size, not a position", which is a sign the name itself should change.

I'm choosing pure renaming over restructuring, for example pulling the "scaled size divided by pageScale" computation into a helper, even though the repetition invites it. A rename is easy to review and carries no risk of changing results. The integer truncation in `(int) (x / pageScale)` stays exactly where it is in both places. The new names in the rescale path are `pageSize`, `oldSize`, `ratioPosition`, `newSize` and `newPosition`. Calling the first-computed size `oldSize` fits because it is computed before `this.selfScale` is reassigned. In the layout method, `sealSize` describes the array both before and after the in-place multiplication by `selfScale`. The line about the entity's original size being replaced at scale 1 stays, and only the sentence about the misleading name goes.

Some care is needed with scope. The rescale block sits next to an existing `sealSize` declared as `int[2]` at the top of the try block. So I won't reuse that name inside the attach-map branch, which is why the branch gets `oldSize`/`newSize`. In the layout method the name `position` is already taken by the local array returned from `toViewPositionFromRatio`, which shadows the `this.position` field. That stays as it is, and `sealSize` doesn't collide with it. The `else` branch of the rescale method and everything after `setPosition` in the layout method stay untouched.

Nothing outside these methods needs to change, since all renamed identifiers are locals. No signature, field or public API changes. The argument order passed to each `SealLayout` call must stay identical, so I'll double-check that `oldSize` and `newSize` are each substituted in every slot where their predecessor appeared.

As for tests, the behaviour should be byte-for-byte the same. A useful check sets up a seal with a known `positionPer`, page size, `pageScale` and scale change. It should assert that the resulting `signEntity` size, position and the recomputed `positionPer` match the values the current code produces. It should cover both an across-page seal, where x is pinned to `pageWidth` and only y is clamped, and a normal rotated seal that goes through `fitRotatedSignBounds`.